Several branches of the dispatch runnable use local variable names that describe the wrong thing. Examples are `optionsHeaders` for headers of any RTSP response or request, `bodyCharset` for what is probably a line separator, `interleaved` for redirect credentials, `signId`/`signTcs` for an app lookup and delete, and `fragment` for a plain consumer. Anyone reading or debugging this runnable is misled about what each value holds. Please rename these locals so each name matches its content, with no change in behaviour.

The runnable switches on a case number and casts its receiver and argument to whatever that case needs. Many of the locals have names that fit some other context. In the RTSP response branch, the parsed headers of every response are called `optionsHeaders`, even though the same object serves DESCRIBE bodies, Public lists, Range, RTP-Info, Session, Transport, WWW-Authenticate and Location. `a0_2.h` is bound to `bodyCharset`, but it goes into `c7.f_2` to join the body lines back into a string, so it is probably a separator, not a charset. The value that `a0_2.d(redirectionUri)` returns is called `interleaved`, yet it is assigned to `connection.g0`, which the comment says holds the URI's credentials. Nothing here is a logic bug. The problem is that the names give a reader the wrong picture.

I am only renaming locals. The names follow from how each value is used. `owner.X` becomes `renderer` because it provides the texture names `n`/`o` and the `a`/`c` values that are bound before the SurfaceTexture is made. In the response branch, the headers become `headers` and the separator becomes `lineSeparator`. In the incoming-request branch, `senderConnection.Z` goes into the response header builder next to CSeq and the session id, so it is probably a user agent. `responseBody`, which collects the status line, the header lines, a blank line and the body, is really a list of lines, so it becomes `responseLines`, and `builtString` becomes `response`. The other renames are `c2`/`error` to `errorListener`/`session` (the listener's `a` is called with the session and a reset code), `imageThread` to `writerHolder` (it holds an ImageWriter and a flag), `cameraPresenceRunnable` to `cameraPresence`, `signId`/`signTcs`/`sign` to `appName`/`deleteTcs`/`app` (an instance is looked up by name and then `b()` is called on it), and `fragment` to `consumer`.

Name collisions are the real constraint. In the request branch, a `p2.o headers` already exists for the built response's headers. So the incoming request's headers cannot also be called `headers`, and I call them `requestHeaders` there. In the response branch I still need to check that `headers` is not declared elsewhere in the enclosing scope, and that `response` and `responseLines` do not shadow anything visible from the labelled block `l2`. Java rejects a local that redeclares another local in scope, so the compiler catches any clash, but I want the names to be distinct in meaning as well.

I am deliberately not renaming fields such as `owner.X`, `connection.g0` or `sender.Z`, nor the class names. That would touch other files, and this change stays local to the runnable. The comments that refer to `n_2.Z` and `h0` still refer to fields, so they stay accurate without edits.

Behaviour must stay the same. Examples are the `b0` increment before the surface is handed out, CSeq parsing that throws out of `run()` when the value is missing, the 405 reply, the IllegalStateException swallow in case 14, and the rule that the next CSeq only moves forward. I am not altering any expression. Only the identifiers bound to the same values change.

For verification, the main check is that the file compiles and the existing tests pass. If coverage is thin, a test worth pinning down builds an incoming RTSP request and checks that the 405 wire string is unchanged: the status line, one line per header value, then a blank line and an empty body. It should also check that `sender.X` ends up as the larger of the old value and CSeq plus one. A redirect test that checks `connection.g0` takes the new URI's credentials would also confirm the renamed `credentials` still flows through.